The integrity token helper no longer compiles against the reworked token store and auth model. It still uses the old import location for `AuthenticationToken`, the old service call and the old field name. It needs to build again and keep returning the same token with the same expiry.

Right now `fetchToken` imports `AuthenticationToken` from `auth`. It calls `repository.tokenService.requestToken` with the integrity token and builds the result with an `expiredAtInMillis` argument. The model now lives in `app.model`, as the `TokenStore` file already imports it. `TokenStore` exposes `integrityTokenFetcher` and `tokenService` under those names, and `tokenService` is typed `IntegrityApi`. So I only need to fix the import, point the call at the `IntegrityApi` method, which I take to be `verifyIntegrity`, and rename the constructor argument to `expiredAt`. I'll still confirm that signature on `IntegrityApi` and the parameter name on `AuthenticationToken`.

I'm not wrapping the new API in an adapter, because the rename is project-wide and the old names would just linger. Behaviour has to stay identical. The seconds-to-millis conversion through `TimeUnit.SECONDS.toMillis` stays, along with its comment. A null body still yields null, and exceptions still go through the existing catch. A test should stub `verifyIntegrity` to return an expiry of 1700000000 and assert that `expiredAt` is 1700000000000. It should also check that a null body returns null.